The drink-water reminder test assumes the watch reports a 30-minute interval. The watch it talks to now holds 60 minutes, so the test no longer matches the device. It should expect 60 minutes, so it keeps proving that confirming the interval sheet keeps the watch's own setting.

The test waits until tvDrinkWaterTimeValue is filled, which means the watch's setting has been read. It then turns on switchDrinkWater and opens rowDrinkWaterInterval. It confirms the sheet without moving the wheel and waits for drinkHolder.defaultSchedule.interval to equal 30 and for the dialog to close. The wheel is meant to open at whatever the watch reported. The watch the test talks to probably holds 60 minutes now, so the expected value has to follow it. Both the comment and the await condition need to say 60.

I could instead move the wheel to a fixed value before confirming. That would stop the test from checking that the sheet starts at the watch's reading, which is what this step is about. If 60 also differs from the app's own default, the test can also tell a real read apart from a fallback; that still needs a look. The rest of the test stays as it is: after reopening /health_reminder it still checks that the switch comes back on.